When handling the result from the manage-project dialog, the project browser compares the result code against bare numbers (100, 102, 103, 104) to decide whether to open, copy, move or delete a project. These literals are easy to get wrong and silently drift out of sync with the dialog. The browser should refer to the dialog's own names for these outcomes, with open, copy, move and delete behaving exactly as they do today.

Right now onActivityResult in ProjectBrowserActivity branches on resultCode == 100, 102, 103 and 104, and a comment explains which action each number means. It then pulls "Project ID", plus "Project Group ID" for copy and move, and calls startActivity with CanvasActivity.createIntent, copyProjectToGroup, moveProjectToGroup, or the delete path through projectRepo.getProject. The trouble is that the meaning lives only in the comment. If ManageProjectDialog ever renumbers a result, or someone mistypes 101 (which is skipped), nothing flags it. The result handling simply stops matching.

I plan to compare against ManageProjectDialog.RESULT_OPEN, RESULT_COPY, RESULT_MOVE and RESULT_DELETE, so both sides share one source of truth. No other file needs editing, so I still need to confirm that the dialog already declares these as accessible int constants with the values 100, 102, 103 and 104, and that it sets them when finishing. Otherwise behavior changes. I'm leaving the extras keys and the branch bodies alone; those string keys could get the same treatment later, but that is a separate step. A test should drive each of the four result codes through the handler and check that the right action fires with the given project and group ids. It should also pin the constants' values so a renumbering is noticed.